The scheduled job that builds the daily operation-support report keeps using the dates from when the JVM started. After the first day, every run writes a report named and filled with stale dates, overwriting yesterday's output instead of producing today's. Failures are also swallowed: the stack trace is printed but the scheduler believes the run succeeded. Streams for the properties file and the generated document may leak if something throws. Each run should use the current date, release its files, and report failure to the scheduler.

Right now VelocityJob keeps yearmontday, monthday, beforemonthday, beforeyearmontday and monthandday as static fields set by DateUtil.getDate when the class loads. The scheduler calls execute each time the job fires, but those fields never change, so every run in the same JVM uses the first day's dates. The output file name is built from shapesPath and monthday, so later runs write to the same path again, and the template probably gets old date values too. The simplest fix is to reassign all five fields at the top of execute, using the same DateUtil keys. I could turn them into locals, but the fields are probably read by helper methods that this fix does not touch, so updating the statics keeps those callers working. The comment on the fields also has to say they are refreshed on every run.

Two resource leaks are present. The properties InputStream is never closed, and in the method that merges the template, the writer and FileOutputStream are closed only when merge succeeds. I'll wrap both in try-with-resources. The explicit flush and close calls inside the block can stay: closing a second time does no harm. A null stream from getResourceAsStream should still fail at pr.load and now reaches the catch.

The catch in execute only prints the stack trace. I'll rethrow as JobExecutionException so Quartz records the failure, and keep the printStackTrace. A test should run execute twice with the clock moved to a new day between runs and check that the output file name follows the new date. A second test should force a template error and assert that a JobExecutionException is thrown and the file handle is released.